The team member list panel calls its RxJava text-change pipeline and its SmartRefreshLayout setup through terse one- or two-letter method names whose meaning is unclear. A reader cannot tell which thread a step runs on, where a subscription starts, or what each refresh-layout call switches on or off. These calls probably do not match the public API of the libraries the project builds against either. The panel should use the libraries' normal, readable methods and behave exactly as before: same search debounce and threading, same clear-button handling, same pull-to-refresh settings. The related member-list and search screens need the same treatment.

Right now the panel listens to `getAfterTextChangeEvents()` twice. The first stream goes through `o0` and shows or hides the clear button depending on whether the text is empty. The second goes through `q(500, TimeUnit.MILLISECONDS)`, then `a0(AndroidSchedulers.mainThread())`, a `V` step that sets up the search state, `a0(Schedulers.io())`, and a `w0` that calls `SearchRepository...memberSearchInTeam(t.toString(), teamId)`. It ends with `a0(AndroidSchedulers.mainThread())` and `p0`, which handles the result. Because the scheduler arguments are known, `a0` is plainly `observeOn`, and `o0`/`p0`, each taking a `Consumer`, are plainly `subscribe`. The SmartRefreshLayout setup is six opaque calls, `F(false)`, `G(true)`, `B(0.8f)`, `O(700)`, `H(false)` and `D(false)`. From their arguments and the panel's intent I read them as disabling load-more, enabling refresh, a drag rate of 0.8, a rebound of 700, turning off over-scroll bounce and turning off auto-load-more.

I replace each call with the library's public named method and keep every argument as it is. I could wrap these calls in a helper or in extension functions instead, but that only hides the unclear names behind another layer. Calling the public API directly is the clearest option and matches what I'm doing in the filter panel. I'm leaving `q`, `V` and `w0` alone for now. They are probably debounce, map and a flat-mapping operator. I want to check how `w0` behaves when a new search starts while an old one is still running before I commit to a name, because choosing the wrong one would change which results reach the UI.

The other screens need the same changes. That means the filter panel's `Predicate` and its imports, the global search activity, where I'll check each single-letter setter against its own call site rather than copying this panel's reading, and the select-contact activity. I should also confirm that the project really depends on the RxJava 2 `io.reactivex` packages these names come from.

Tests should pin down a few things. The refresh layout should end up with load-more off, refresh on, drag rate 0.8, rebound 700, bounce off and auto-load-more off. The clear button should be visible exactly when the text is non-empty. The search should fire once after 500 ms without typing, with the repository call off the main thread and the result handled back on it.